The check that reports whether a message has already been callbacked builds its SQL by splicing the message id, member id and install id into the query text. It should pass these values separately so that unusual characters in any id cannot change or break the query.

Right now the callbacked check formats the ids into the WHERE clause with quote(). It matches on the message id plus either a member mark for the current member or an install mark for this install. How much that match depends on quote() handling every character in an id correctly is unclear. I'd rather keep the values out of the SQL text altogether. I'll keep only the table name in String.format and put ? placeholders for the id, the member id and the install id. The values go in a String array passed to store.query. I need to confirm that store has a query overload that takes selection args, or add one. I should also check whether other queries in this class still rely on quote().

One edge case is a null member or install id. String.valueOf turns it into the literal text "null". I need to check what quote() did with null before. A test should store member and install marks whose ids contain a single quote and show the lookup still finds them. It should also show that a mark for another member is not counted.